The data-access layer that loads lists of entities from JSON arrays doesn't build. Several methods that turn each element of a returned data array into an entity of the caller's requested class, and collect them into a typed list, are rejected by the compiler, so nothing that depends on this class can build or be tested. I want these methods to compile again and to behave as before: each JSON object in the array becomes one entity of the requested class, in the same order. The converter's public behaviour should stay the same for its other users.

In each of these methods the code checks that `dataArray` is non-null and non-empty. It then loops over it and calls `JDataConverter.getInstance().jsonToEntity(dataArray.getJSONObject(i), clazz)`, adding the result straight into `entitys`, which is a list of the method's type parameter `T`. The same loop appears six times. The compile error probably comes from `jsonToEntity` returning something less specific than `T`, such as `Object` or an unparameterised type, even though it is given `clazz`. Adding that value to a `List<T>` is then rejected. I should check the converter's signature to be sure.

The fix with the smallest footprint is to cast each result to `T` where it is added. I could instead make `jsonToEntity` generic over the class argument, which would be cleaner. But the converter is shared, and changing its signature could ripple into every other caller and is beyond what this file needs. `clazz.cast(...)` is another option and would give an eager runtime check. I'm keeping the plain cast so the conversion path stays exactly as it is.

The cast is unchecked because of erasure. If the converter ever returned an object of a different class, nothing would fail at the `add`. The problem would only surface later, where a caller reads an element as its class. That is acceptable as long as the converter builds instances of `clazz`, and I expect it does. The compiler will also warn about the unchecked cast.

The empty and null array guards stay untouched, so those cases still yield an empty result. I need to apply the cast to all six loops, not just one, or the file still won't build.

A test should pin down three things. Converting an array of several objects returns entities of the requested class. They come back in array order. An empty array gives an empty list.